On the call-out settings screen, the "vibrate when answered" checkbox does not seem to control the vibration that happens when an outgoing call connects. It should show and save the same setting the call flow actually uses, so that turning it on or off really changes what users feel.

Today the answer-vibrate box on this screen loads its state from Prefs.isAnswerVibrate(), and saveDialSettings() writes it back with Prefs.setAnswerVibrate(). The vibration on call connect is probably driven by a different preference, the call-ok vibrate value, so the two never meet. The user toggles one flag and the call reads the other. I'll point both the load and the save at Prefs.isCallOkVibrate() and Prefs.setCallOkVibrate(). The other route would be to make the call code read the answer-vibrate key. But the call-ok key is most likely the one the runtime already depends on, and moving the screen keeps a single source of truth with less risk.

One edge case is users who already toggled the box: that choice sits under the old key, and the screen will now show the call-ok value instead. I'd accept this rather than add a migration. I still need to check whether anything else reads isAnswerVibrate; if nothing does, it is dead and can go. A test should show that checking the box and saving sets isCallOkVibrate() to true, clearing it sets it to false, and reopening the screen reflects the stored value.